The order list screen and its neighbouring order screens carry casts that no longer do anything, and the order-type check for holiday parking compares against a bare number. This makes the code noisier and harder to read, and a bare type number can quietly drift from the shared order-type definitions. The goal is tidier, equivalent code with no visible change to how orders load, show, or route when tapped.

In MyOrderFragment the success callback casts the result of dataObj.queryTableList() to utilJSONArray, the item click handler casts adapter.getItem(position - 1) to utilJSONObject, and the failure path casts dataObj.get("message") to String before passing it to tips. These methods probably already return those types, so the casts are redundant; if any of them does not, the compiler will tell me once I drop it. The same cleanup is going into the other order screens, where View casts around $() and similar redundant casts go away, so this file should match. The other oddity is the routing check operation == 2 for holiday parking. I want it to use the shared constant UType.HOMEPARK, since UType already supplies ActionNum and is the natural home for order-type values. Before relying on it I still need to confirm that HOMEPARK is exactly 2, or routing changes.

Behaviour must stay identical. The empty-message logic (shown only when the array is non-null and has size 0), skipping position 0 and mapping position n to item n − 1, the null check on obj, and the order of the routing checks all stay as they are. A test should load a list and check the empty message for empty and null results, tap a type-2 row with ispay 0 and confirm OrderPayActivity opens, and check that a failure still shows the server message.